The NPS survey row composable reaches for layout helpers through utility classes that do not fit their purpose. Horizontal/vertical padding comes from a generic compose utility, the row's start arrangement is taken from a units holder, and the column and subtitle composite key hashes are written through a node-updater helper instead of the setter used for every other node property in the same blocks. The row should render exactly as it does now, but these calls should go through the dedicated padding, arrangement and composer-setter entry points so the code reads consistently and does not depend on unrelated holders.

In NpsSurveyContent the row modifier is built by wrapping the clickable, focus-aware background modifier in ComposeUtils.paddingXY with normalized 16 and 12 values. The horizontal arrangement is Units.START, and RowMeasurePolicy.rowMeasurePolicy takes it together with LayoutNodeProps.centerVertically. Further down, when the column node and the subtitle node are emitted, the measure policy, local map and modifier are each set through ComposerSetter.set. The compound key hash is the only exception: it goes through NodeUpdater.setCompositeKeyHash(hash, composer, setCompositeKey, composer). That is the odd one out, since it passes the composer twice and uses a different argument order.

My plan is to switch to Padding.paddingHorizontalVertical, keeping the same modifier and the two normalized values in the same order. The start arrangement will come from Arrangements.START, which is where an arrangement constant belongs. For the key hash I will call ComposerSetter.set(setCompositeKey, composer, hash), matching the three calls around it. I could leave NodeUpdater in place and only rename things, but then the key hash would stay on its own path, and that inconsistency is what prompted this work. I still need to confirm that ComposerSetter.set covers the key-hash setter the same way, meaning it applies the hash even when the node was just created or reused, and that Padding and Arrangements exist with the signatures I expect. Nothing else in this file needs to change.

A test should check that the row still lays out with 16 horizontal and 12 vertical padding after normalization, that it is start-arranged and centered vertically, and that the click and focus behaviour is unchanged. It should also recompose the row, both with and without a badge icon, to make sure the subtitle and column nodes keep their composite key hash and that state saved against those keys survives.